The helper that every screen uses to set its localized toolbar title is called TextConcatenator. That name says it joins strings, but its job is filling the toolbar body panel. Readers get misled. Give it a name that matches its purpose and update all callers, with no change in behaviour.

Right now HrPersonalDetailController and many fragments call TextConcatenator.applyToolbarTitle. Each passes the localization manager, a string resource id, a fresh ToolbarViewData, true and the toolbar body panel binding. The class name says nothing about toolbars. Someone looking for toolbar setup won't find it, and someone reading about concatenation will guess the wrong purpose. I'll rename the class in the helpers package to ToolbarTitleHelper. I'll keep the method name and signature so each call site changes only its import and the class qualifier. I'm not leaving a deprecated TextConcatenator alias behind, because that keeps the misleading name alive.

Everything has to move together. That means the personal-detail controllers, the club, information, balance, results, settings and session-history fragments, plus any other callers the project search turns up. Any leftover reference to TextConcatenator would break the build. The helper probably has no test of its own. A compile plus a check that the toolbar titles still render is the real guard here, since the behaviour must stay identical.